LeaderboardFragment builds its loader callbacks on a `DataLoader` type from a `loaders` package. It also calls unclear methods `l()`, `q(...)` and `i()` on the child fragment manager to show the stats header. It should use the standard AndroidX loader and fragment-transaction APIs, so the code is readable and fits the framework's loader contract.

Right now the three loader callbacks in LeaderboardFragment take and return `DataLoader<Cursor>`, imported from `loaders`. `onCreateLoader` returns null because the list is filled from GameApi in setupListView, and the other two callbacks are empty. So the type only matters for matching the callback signatures. For those to be real overrides, the type has to agree with what BaseNavFragment declares. I'll switch to `androidx.loader.content.Loader<Cursor>`, which probably matches the loader callbacks the base class implements. That still needs a check. If the base class still uses `DataLoader`, the `@Override` annotations won't compile. None of the callbacks' behaviour changes.

The stats header is attached with `getChildFragmentManager().l().q(ResourceIds.fragmentContainer, statsFragment).i()`. What those names do is unclear, but the shape is begin, replace, commit. I'll write it as `beginTransaction().replace(...).commit()`. GameRulesFragment uses the same pattern, so I'll change it there too to keep the two consistent. A test should check that the leaderboard and rules screens still show GameStatsFragment in fragmentContainer, and that the fragment compiles against the AndroidX loader callbacks.